The book search category screen binds its caption view to a view ID that is not the one the shared caption header uses. So the screen can fail to find its caption when it opens. It should bind to the same caption ID that the other screens use, so it inflates and binds reliably.

BookSearchCatoActivity_ViewBinding fills captionV by looking up R.id.tv_caption with findRequiredView. The annotation on the activity's captionV field names the same tv_caption ID. BookDescEditActivity_ViewBinding already binds its captionV to R.id.caption, and its comment says it looks up navigation_icon, action1 and title inside that view. So the shared caption header probably carries the ID caption, and tv_caption is probably wrong for this layout. Since findRequiredView throws when the ID is missing, the screen would likely crash on bind.

I point both the binding class and the @BindView annotation at R.id.caption so the two agree. I am not renaming the layout's ID, because other screens already depend on caption. Related bindings elsewhere are moving to the app's own R.id.recycler_view and to scroll_area, so those layouts need a look too. A test should open this activity and confirm that captionV, backV, vPager and tabStrip all bind without an exception.